Request callbacks across the repositories use inconsistent names for the same things. The failure hook is called onFailure in some and onError in others. The error is read through getMessage or getError, and the response body through getResult, getData or getBody. Please unify this so every callback reads the failure's exception and the response payload the same way.

In EventInsertCallback, onFailure currently builds the NotificationEvent from error.getMessage() together with the key. onSuccess casts result.getResponse().getResult() to IncomingEventListDto. Sibling callbacks do the same work under other names: getError() and getData() in the payment and transfer callbacks, getBody() in the loan callbacks, and onError instead of onFailure in the card listeners. RequestError and the response type are being consolidated to expose getException() and getPayload(). Each callback has to move to those names, or it probably won't compile.

Here I keep the key argument and swap only the accessors. NotificationEvent probably needs a constructor that takes an exception and a key, and that still needs a look. I don't add adapter methods that keep the old names alive, because that would preserve the drift. A test should check two things. A failure notifies observers with an event carrying the exception and the key, and syncing ends up false. A payload of IncomingEventListDto still yields a ChangeOnInsert event for the key.